ComposableUpdater still imports Compose runtime classes directly. It casts its first argument to Composer and calls RecomposeScopeImplKt.updateChangedFlags, which ties it to the androidx runtime. The rest of the module is being moved onto the project's own change-tracking and changed-flags types. This class needs to use those as well, so it compiles against the same abstractions with no change to how the banner is rendered.

Right now invoke casts obj to Composer and checks obj2 only for null through getClass. Each of the three switch branches calls bannerRenderer.renderBanner with the model, the params, the tracker, and RecomposeScopeImplKt.updateChangedFlags(i2 | 1). The branches are identical, so the id makes no difference. The problem is the direct dependency on androidx.compose.runtime through the two imports. The neighbouring lambdas that are being reworked already treat the tracker as ChangeTracker. For renderBanner to accept our argument, the cast here has to match what BannerRenderer's signature now expects, which probably means ChangeTracker.

I'll drop both imports, cast to ChangeTracker, and replace updateChangedFlags with ChangedFlags.update. I'm keeping the three branches as they are rather than collapsing them. That keeps the edit small, and the class comment says all three ids make the same call anyway. Forcing bit 0 on with i2 | 1 has to stay, so a flag of 4 still arrives as 5 before the update. I still need to check that ChangedFlags.update behaves like the old helper and that renderBanner's parameter type really is ChangeTracker. A test should call invoke for each id with a mock tracker and check that renderBanner receives the updated value of i2 | 1 and that the unit value comes back.